When an exchange fails for lack of coins, a popup appears whose close button stays locked for a short time. If the user leaves the app before it unlocks and then comes back, the close button should still unlock and the popup should close when tapped. Otherwise the user cannot get out of the popup.

The exchange test today stops once the fail popup shows "金币不足" in tv_msg. It never checks what happens if the activity is paused and stopped while the popup's close control, popup_close_text, is still disabled. My guess is that the popup starts a countdown on a handler and drops or halts it in onPause/onStop, so it never resumes after onRestart/onResume and the close stays disabled. That popup fix still needs a look, and it is not in this test file. The fix probably belongs in the activity's lifecycle callbacks, perhaps recomputing the remaining time on resume rather than just restarting a fixed delay.

For the test I keep a reference to the popup and call the shared leaveAndComeBack helper on Phone. It pauses and stops the top controller, idles the main looper for three seconds by default, then restarts and resumes. Then I settle until popup_close_text is enabled, assert that it is, click it, and assert the popup is finishing. This pins down both that it unlocks and that the close works.